The decoding branches in TypedMessageCodec use meaningless local names such as raw0, settingRaw, l, u, s, mi, miValue, cp, ca, ma, maValue and ap. This makes it hard to check that each list index maps onto the right constructor argument of BasicSettings and RangeSettings. The wanted outcome is that these locals carry names matching the fields they hold, so the positional decoding can be reviewed at a glance. Behaviour, including the Integer/Long widening and the casts that fail on other types, must stay exactly as it is.

In readValueOfType, the BasicSettings branch reads a list and casts items 0 and 1 to String. The RangeSettings branch reads eight entries by position: strings at 0, 1, 2, 4, 5 and 7, and two integral values at 3 and 6. Each integral value is widened from Integer, or else cast to Long. Because the locals have opaque names, nothing ties a slot to its meaning, and swapping two string arguments would go unnoticed. The same tidy-up is happening elsewhere in the project, with renames like kind, message and decoded, so this is part of a readability pass.

I am renaming only, not restructuring. I will use key and value for BasicSettings. For RangeSettings I will use id, region, location, load, ipv4, ipv6, port and country, with loadRaw and portRaw holding the untyped objects before widening. I am inferring these names from how the values are used, and I still need to check them against the RangeSettings and BasicSettings field declarations so they match what the constructors expect. I could fold the two duplicated Integer/Long blocks into a helper, but that changes the method's shape. This pass should stay a pure rename, so I leave that for later.

The edge cases must not change. The instanceof List check still yields a null result for non-lists. An Integer is still widened to long. Any other type still throws ClassCastException, as the existing comment says. A test should encode a RangeSettings with load and port given as Integer in one case and Long in the other, and assert that every field comes back in the same position. It should also cover a BasicSettings round trip, so the order of key and value is pinned.